The application start-up test checks more than start-up. Besides confirming that Weex modules and components are registered, that Weex has an image adapter and that Twitter gets the app's consumer key, it asserts the Weex custom options "appEnv" and "language". It also saves and reads back a device plugin record through the plugin utilities. These extra checks tie the test to details that start-up does not own, so unrelated changes break it. The test should cover only what starting the app does: Weex and Twitter.

Right now `startSetsUpWeexStorageAndTwitter` in `ApplicationTest` does three things. It checks that the "bridgeModule", "picker" and "navigator" modules and the arc-slider and seek-bar components are registered with `WXSDKEngine`, that an image adapter is set and that Twitter's consumer key matches `AppConfig.getTwitterKey`. It then asserts that the custom options give "prod" or "sit" for "appEnv" and "en" for "language". Finally it builds a `ListBean` for type "0xAC", calls `DevicePluginUtils.savePluginRecord`, and reads the version back with `findDevicePlugin`. That last part never touches start-up. It exercises the plugin store, and it would pass or fail no matter what the application does when it starts.

I am cutting the test down to the Weex and Twitter checks and renaming it `startSetsUpWeexAndTwitter`, with a Javadoc to match. The "appEnv" and "language" values are configuration details. Pinning the exact strings here couples this test to them, so they come out too. The imports of `ListBean`, `DevicePluginBean` and `DevicePluginUtils` are then unused and go. The `assertEquals` import stays for the Twitter key check. If save-and-find of plugin records is worth keeping, it belongs in a test of the plugin utilities. Whether one already exists still needs a look.

The same reasoning is being applied to the Weex component tests. There, the arc slider is checked through what it draws on a Robolectric `ShadowCanvas` instead of through `ProgressArcView` getters. The remaining start-up assertions should still hold: module and component registration, a non-null image adapter, and a Twitter consumer key equal to the configured one.